The discover-moments search screen no longer builds against the current adapter and scroll-listener classes. Searching and loading more results as the user scrolls to the end should work again, with the next page fetched for the typed keyword.

Right now the activity wires its list to a `SearchScrollLoadListener` and fills the adapter with `setData(results)`. The load-more listener class in the project is `SearchLoadMoreListener`, and the adapters are moving to `setItems` elsewhere too, so both references are probably stale. That listener also calls a static `SerachDiscoverMomentsActivity.search(activity, key)`. The real `search` method is a private instance method, so nothing matches that call.

Rather than add a static bridge method, I'll make `search` package-private and have the listener call `activity.search(key)` directly. This matches how other screens are expose methods to their helper classes. The empty-keyword branch in the listener stays as it is and still posts its runnable instead of searching. `search` keeps its own offline check, which shows the toast and dismisses the dialog. A test should confirm that scrolling to the end with a keyword fires one search for that keyword, and that an empty keyword fires none.